The grid portrait screen keeps the user's current position on its own map controller, while other screens read it from other holders. A location fix taken in one place is therefore not reliably seen by the rest of the app, and this screen cannot use a fix obtained elsewhere. Preference access is also split between a static helper and per-screen accessors. I want this screen to read and write the current position in the same application-wide place as the other screens, and to use the shared preference accessor. Area selection, portrait URLs and location-driven grid lookups must behave exactly as they do now.

Today GridPortraitActivity stores the point it builds in the location callback through getMapController().setCurrentPosition. It reads it back through getMapController().getCurrentPosition in two places: the permission ValueHolder's reset, and the GPS branch that decides between querying straight away and first asking for a location. The point is built with longitude as x and latitude as y, and both calls pass getX() and getY() in that order. Preferences go through the static PreferenceUtils: the area code, name and level are written on selection, the token and level are read when buildPortraitUrl builds the URL, and the name and code are read back on the organization-change event.

The problem is that the current position lives on the map controller of this one activity. Related screens such as TaskFireFightingListF, LandMapTaskTodayActivity and ReportEventActivity are moving to getBaseApplication().getCurrentPosition(). If this screen kept its own copy, its writes would not reach them, and the "known position" check here would miss a fix taken elsewhere. So I route both the write and the reads through getBaseApplication(). I don't want to keep the map-controller copy in sync as well, because that leaves two sources that can drift apart. Preferences move from PreferenceUtils to the activity's prefs instance, matching how LandMapTaskTodayActivity now calls prefs.

The ordering rule has to hold. All three prefs.put calls must still run before showWebPage, because buildPortraitUrl reads "areaLevelPortrait" back from preferences. The URL format stays the same. The level is still read with prefs.get("areaLevelPortrait", Integer.class, null), so a missing level should still appear as the text "null". The token and the name and code reads switch to prefs.getString. I still need to check that prefs.getString returns null for a missing key, like the old PreferenceUtils.get did, and not an empty string. Otherwise the URL's token field and the area name view would change. The (String) casts become redundant but are harmless. The null checks on currentPosition stay, so with no known fix the screen still falls through to the location request or the tree load.

Beyond this file, every other caller of the map controller's current position, and any writer such as location listeners, probably needs to move to the application holder too. If one writer is missed, readers here would see null more often. I also need to confirm that prefs is available in BaseMapActivity before initEvents runs.

A test should check three things. First, a position set through the location callback is the one the reset handler and the GPS branch query with, in x-then-y order. Second, selecting an area produces a URL that carries the level just stored. Third, an absent level still gives "level=null".